Undoing or redoing a move of a free-text callout annotation does not put it back where it was. The undo step restores the old rectangle and then sets the callout line and text box, but setting them always recomputes the rectangle around the box and line, with room for the arrow head. The saved rectangle is therefore overwritten, and the box and line drift. Undo and redo should restore the rectangle, line and box exactly. Dragging a handle in the editor should still let the box or line move past the old edges.

Today `setCallout` does two jobs at once. It unions the text box with every point of the callout line and pads that by `3 * max(1, borderWidth) + 6` for the arrow head when there is a line. It writes CL from the arrow offset by the current rectangle's origin, and replaces the rectangle with that union. It then derives RD from where the box sits inside the new rectangle and resets the inner bounds. With no line there is no padding, so the rectangle collapses onto the box. `setArrow`, `setInnerRect` and the move handle all rely on this growth, and that part is right for interactive dragging.

The undo edit is where it breaks. `AnnotationBoundsEdit.applyChange` sets the saved rectangle and then calls `setCallout(arrow, innerRect)` with the saved line and box. Because `setCallout` recomputes the rectangle, the saved rectangle never survives. Any margin the original rectangle had beyond the padded union is lost, and a rectangle without a line shrinks to its box. So undo and redo are not exact inverses. There is a second fault in that method as well. It reads the current inner rect and arrow for the next redo only after it has already changed the rectangle. Both values are relative to the rectangle's origin, so they come out shifted.

I could have `applyChange` work around the recomputation, but the cleaner split is clear from how the method is used. `setCallout` should become the exact setter. It writes CL against the current rectangle and removes CL when there are fewer than two points. When a box is given, it writes RD as the box's left, bottom (`h - inner.getMaxY()`), right and top (`inner.getY()`) insets, plus the inner bounds, and it leaves the rectangle alone. When the box is null, RD and the inner bounds stay untouched. The growing behaviour then moves into a separate fitting method. It computes the padded union as before, where with no line the union is just the box. It sets the rectangle to that union, shifts the arrow points and box by the union's origin into the new rectangle's space, and delegates to `setCallout`. The arrow is cloned before shifting, so the caller's array is not mutated. The absolute CL points come out the same as before.

The edge cases matter here. RD insets are still clamped at zero, so a box passed to `setCallout` that pokes outside the fixed rectangle gets an RD that no longer matches it. Exact restoration only holds for values that came from a consistent state, which is what undo saves. With a null or short arrow, the fitting path passes the arrow through unchanged and CL is removed.

The callers need updating too. `setArrow` and `setInnerRect` switch to the fitting method, and so does `MoveHandle`, so handles keep growing the rectangle. `AnnotationBoundsEdit` keeps calling `setCallout`, now exact, and reads the old inner rect and arrow before touching the rectangle. Its cast to `FreeTextCalloutAnnotation`, and the clone of `getArrow()` when an annotation has no line, still need a look.

A test should move a callout with the fitting path, then undo and redo it. After each step the rectangle, RD and CL should equal their earlier values exactly, including for a rectangle with extra margin and for one without a line. Fitting with an arrow point outside the rectangle should grow it while leaving the absolute CL coordinates unchanged. A null box should leave RD as it was, and an arrow shorter than four numbers should remove CL.